Several listeners and callbacks open SharedPreferences with a bare literal 0 as the mode, and some show toasts with a bare 0 as the duration. Readers have to know what 0 means. Replace these magic numbers with named Android constants so the intent is clear. Behaviour should not change.

In PersonalizedAnalysisClickListener the profile write calls getSharedPreferences("user_info", 0) and then stores birth_year and gender_code. It only does this when nickname or genderValue is non-null. Mode 0 is the same value as Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the privacy intent explicit, in the same way a comment elsewhere already has to explain "mode 0 (MODE_PRIVATE)". The file does not import Context yet, so that import has to come with the change. The write keeps its condition and stays apply() with async saving.

The same literal turns up in other classes that share the "user_info", "placement_guide" and "home_manual_end_sleep_component_state" files. It makes sense to change them all together, and to replace the 0 passed as the t0_2.j toast duration with Toast.LENGTH_SHORT. Only use that constant if that argument really is a Toast duration, which still needs a look. Since the values are identical, no new test is needed; existing preference read and write paths should keep passing.